Saving a record storage gives the caller no way to tell whether it worked. If a value is too long to encode, or the record store can't be written (for example after close), the error is only printed, and a bad save may still overwrite good data. Callers need to know when a save fails, and a failed save should leave the stored values exactly as they were.

Right now `save()` is void. It serialises every pair into a `DataOutputStream` with `writeUTF`. When one pair throws, it prints the stack trace and carries on with the loop. It then hands the whole buffer to `createRecord` or `writeRecord`. The buffer probably already holds that pair's key without its value, so the record it writes can be truncated or misaligned. Both helpers also swallow `RecordStoreException` and its subclasses. So a closed store or a bad record id fails silently too.

I'll make `save()` return a boolean. It returns false as soon as an encoding exception occurs, before anything is written, and otherwise passes on the result of `createRecord` or `writeRecord`. Those return true only after `addRecord` or `setRecord` succeeds. Returning early is better than skipping the bad pair, because a partial table would quietly drop a key the caller believes was saved. I'll document this on the method. Callers that ignore the result still compile, but they should probably be checked.

The test should cover three things. First, a value of 40000 zero chars fails to save: each takes two bytes in `writeUTF`'s encoding, which is past its 65535-byte limit. Second, a save after `close()` returns false; how `getRecordCount` behaves on a closed store still needs a look. Third, after reopening, the earlier "390" is still there.